The folders screen's view model names its folder-loading parameters `directoryId` and `search`. Those names blur two things the screen keeps apart: the folder being browsed and the user's scope directories, which are loaded separately and shown alongside its files. Callers have to guess which one the id means. The parameters should be named for what they are: the id of the folder being opened, and the text the user typed to search. Loading, paging and filtering must behave exactly as they do now.

Today `getFolder(currentPage, directoryId, search)` passes the id and search string to `repository.getFolders`. When the id is null and `currentPage` is 0, it also fetches `repository.getDirectories(scope)`. Each directory becomes a `NewsObject` with `ReferenceType.FOLDER`, its name as title and `fileCount` as content. When the search is non-empty, only directories whose lowercased name contains the lowercased search text are kept. The id therefore means "the folder whose contents we're viewing", not one of the `Directory` entries built into the list. Calling it `directoryId` invites confusion with those entries, and `search` reads more like an action than the text typed. I'm renaming them to `folderId` and `searchText` and fixing the comment that mentions the old name.

This is a pure rename, so none of the conditions or calls change. Directories still load only at root on page 0, still skip subfolders, and the match stays case-insensitive. The main risk is callers that use named arguments such as `directoryId =` or `search =`. Those stop compiling and need updating, so I'll search the project for every caller of `getFolder`. Positional callers are unaffected. A test should confirm behaviour is unchanged in three cases. Root page 0 with empty search text yields files plus every directory. A search text like "doc" keeps only matching directories regardless of case. A non-null `folderId` never triggers `getDirectories`.